In the feeding history timeline, tapping the filter icon on the calendar row does nothing, because nothing in the fragment handles that tap. Users have no way to open the filter dialog from the timeline. The icon should open the filter dialog, the same way other tappable elements in the timeline respond.

Right now FeedingHistoryTimelineFragment wires several callbacks into the adapter during setup: closeListener, paywallOwner, noticeBinder and headerBinder. Nothing is assigned to receive clicks on the calendar row's filter icon, so the tap has no handler. The fragment already routes clicks through small dispatcher objects, such as FeedingFragmentListener instances and JournalLoaderCallbacks, the latter created with a kind number. I'll follow that pattern and add a ViewClickDispatcher field built with this and kind 29. I'll document that kind 29 means opening the filter dialog, then assign it to a new adapter property, noticeHost, next to the other assignments. Probably that kind number maps to the filter-dialog action somewhere in the dispatcher or the fragment's handler; that mapping still needs a check.

Other files have to change too. The adapter needs the noticeHost property and has to pass it to the view holder that binds the calendar row. ViewClickDispatcher may also need handling for this kind. A test should confirm that tapping the filter icon opens the filter dialog. It should also confirm that the existing close, paywall and notice listeners behave as before.